Screen-visit tracking (the bottom-bar selection and screen_visit) is not reported by the screens themselves today. Every destination in the main graph, including Live Casino, should report its route with its arguments each time it enters composition, so analytics match what users actually see.

Right now LiveCasinoRoute only dispatches the toolbar selection for AppRoute.LiveCasino.sportType and then builds its WebViewModel with the live casino params. The screen view is tracked elsewhere. The Bets screen carries a note that DestinationTracker handles it for every destination. That central path is probably detached from the screen's own composition, so I want each route to report through the activity's WebNavigator. I'll use a small shared composable that runs a LaunchedEffect keyed on the back stack entry id and calls trackScreen with the destination's route and the entry's arguments. A shared helper keeps every route identical and keeps the timing tied to composition rather than to a navigation listener.

LiveCasinoRoute gains a WebNavigator constructor parameter. It calls the helper right after DispatchNewSelectionEffect. The other routes get the same treatment, and their DI wiring must supply the tracker. Keying on entry.id means a recomposition of the same entry does not report twice, while a new entry does report. I still need to check that DestinationTracker no longer reports, to avoid double counting. A test should confirm exactly one trackScreen call per entry, with the right route and arguments, and none on recomposition.